Paging in the main product grid goes wrong. If a page fails to load, scrolling to the end again does not seem to fetch it. Stopping at the end twice before a page arrives can load that page twice. At the very end, the first stop shows no "已经是最后一条啦！" notice; it only appears on a later stop. Each page should load exactly once, a failed page should load on the next try, and the end should be reported on the first stop there.

The main activity probably moves its page counter forward when it sends a request, not when the page arrives. It also probably does not track whether a request is still in flight. So a failed request skips its page for good. Two idle scroll events before the response each start a request, which duplicates rows. The end is only known after one more request comes back empty, which explains why the existing test expects no toast on the first stop after the eighth item. I want the position to advance only on success, and a stop that arrives while a page is pending to do nothing. That matches how the favourites query now takes a row start rather than a page number. Counting rows already held is sturdier than a page counter, and it probably lets the activity tell it has reached the end without another empty fetch.

The search, shijiu and yugao lists likely share this logic and need the same fix. Host.scrollToEnd gains a count of idle stops for these tests. The new test points Setting.getProductsUrl at a missing URL and checks that the grid stays at 6. It then restores the real URL, stops twice, and expects exactly 8 rows with 迷你充电宝 at index 7. The existing test now expects the toast on the first stop at the end.